In the message centre, if a pull-to-refresh gets a reply without the mail list in it, the refresh spinner never stops. Further pulls then do not request the list again. Loading more at the bottom has the same problem: the footer stays stuck and no more pages load. Such a reply should reset the screen the same way a failed request does. The spinner should stop and the user should be able to refresh again.

In MessageCenterFragment2, the handler for the mail-list (M002) reply only acts when the response actually carries the mail array. If the reply is well-formed but has no array, none of the branches run. For an "up" refresh, the SwipeRefreshLayout keeps spinning. canLoadMore probably stays false, which would explain why the next pull sends nothing. For a "down" page, the footer stays in its loading state. I plan to add two fallback branches, guarded by isAdded, that do what the failure path does. For "up", call setRefreshing(false) and set canLoadMore to true. For "down", set the footer to getStateEnd() and set canLoadMore to true. I am not inventing a new "empty" state, because the failure handling already expresses the reset the user needs. I will confirm that the failure path really uses these same calls.

For the test, I open the centre and get the swipe layout from the fragment. I invoke its refresh listener through the private mListener field, because a real swipe gesture would be flaky. To get a reply without "mail", I point CustomerParam.mailBaseUrl at crmClickUrl for one refresh and then restore it. The test should pin down two things. The spinner stops within the wait. A second refresh issues a new M002 request.